In RoadNodeAdapter's getView, two local variable names make the code hard to follow. The per-row horizontal scroll view is called scrollView1, which says nothing about its role next to the header scroll view. The string holding the node's name is called mileage, even though a separate mileage value is shown just below it. I want these locals renamed so readers stop confusing them, with no change to what any row displays or how scrolling syncs.

getView inflates a fresh row every call. It looks up the custom horizontal scroll view by R.id.horizontalScrollView1 and stores it in scrollView1. Later it passes that view to a ScrollSyncListener on headSrcrollView so the row follows the header's offset. The same method reads node.getName(), the stake/peg label per the comment 桩号, into a String named mileage and puts it in nameView. Then it formats node.getMileage() separately for mileageView. Having a variable called mileage that does not hold the mileage, next to code that does, is an easy trap. scrollView1 also hides that this is the row's own scroller, as opposed to the header one.

I'll rename them to rowScrollView and pegName. Both are method locals, so only their uses inside getView need updating: the setText call and the ScrollSyncListener constructor argument. Nothing outside the method can refer to them. I'm deliberately leaving other odd names alone, including the headSrcrollView spelling, the layout ID, and the tagStakeNode type, because those probably reach beyond this method and would widen the change. Behaviour should be identical. A check only needs to confirm that nameView still shows the node's name and that scrolling the header still moves each row's scroll view.